In the employee-deletion screen (`Deleteemp`), the "Something is Wrong" failure alert is copied out in full four times. Each of the two background result handlers has one copy for the case where the server reports failure and another for a JSON parsing error. Keeping four identical copies in sync is error-prone: changing the wording or where OK navigates means editing every one of them. I want a single definition of that failure alert used in all four places. Users should see exactly what they see today: title "Status", message "Something is Wrong", and OK returns to FieldstaffActivity.

Right now each of the two result handlers in `Deleteemp` has an `else` branch that builds an `AlertDialog.Builder` on `Deleteemp.this`, sets the title "Status" and the message "Something is Wrong", and adds an "OK" button. That button's listener creates an Intent to `FieldstaffActivity`, calls `finish()`, then `startActivity(intent)`. The matching `catch (JSONException e)` blocks print the stack trace and build the same dialog again. The only difference is that the catch blocks chain `builder1.create().show()` instead of keeping an `alert11` local. That makes four copies of one dialog, and the duplication is the whole problem.

I'll move the dialog into one private method on the activity and have all four sites call it. Making it an activity method rather than a helper on one of the inner handler classes lets both handlers reach it, and `Deleteemp.this` still resolves inside it. A shared static builder that takes a Context was also possible. That seems like more than this needs, because the dialog always sends the user to `FieldstaffActivity` from this one screen. The `e.printStackTrace()` calls stay in the catch blocks so logging is unchanged. The success dialogs look similar but have their own wording and branches, so I'm leaving them where they are.

I need to keep behaviour the same. The method must call `finish()` before `startActivity` in the same order as now, and it must use the same title, message and button text. Using `create()` then `show()` versus chaining makes no visible difference. Callers don't read `alert11` after showing it, so dropping those locals from the call sites is fine. One thing still needs a look: these handlers probably run in a post-execute callback on the UI thread. If so, calling an activity method there is no different from building the dialog inline.

Nothing outside this class has to change. A test should check both failure paths in both handlers: a response without the success marker, and a malformed JSON body. Each should show one dialog titled "Status" with "Something is Wrong", and tapping OK should finish this activity and launch `FieldstaffActivity`. A second test should confirm that the success paths still show their own dialogs unchanged.